WatchAllComponent no longer builds against the current EntityQuery and ComponentStrategy APIs. The master entity is now a plain settable entity property, the entity list needs a mutable list, and strategy lookup goes through a different factory. Bring the component back in line with those APIs so the watch-all action compiles and keeps working.

The companion `create` builds an EntityQuery by calling setMasterEntity, setting type to "WATCH_ALL_COMPONENT" and the "strategy" value, and passing `entities.toList()` to setEntities. The click handler resolves a strategy with `ComponentStrategy.from(dataObject)`. Those calls follow the old API. EntityQuery now exposes the master entity as an `entity` property, and setEntities probably takes a MutableList. The strategy lookup is now named `create`. I'll assign `entity = masterEntity`, pass `entities.toMutableList()`, and call `ComponentStrategy.create(dataObject)`. The type, the strategy value and the foreign-schedule parameters stay as they are.

Using toMutableList gives EntityQuery its own copy, so the caller's list is never changed. I still need to check that `create` keeps the old null-return behaviour, because a null result means the click opens nothing. Other callers of setMasterEntity and `from` probably need the same update. A test should check that the built query has the master entity, the type, the strategy value and all the entities. It should also check that a non-null user still adds IS_FOREIGN_SCHEDULE and FOREIGN_USER_ID.